Search is unreliable. A term with a space, ampersand or other special character produces a broken song, album or artist query. Songs with no album (album shown as "-") are probably saved under a "Singles" folder, yet search looks for them under "-", so they are never found as downloaded. Artist results show no picture even though the server sends one.

On top of that, the search code reads song and album data through single-letter fields. This makes playback and navigation bugs hard to spot. These fields need clear names that match what the other list screens now use.

Right now the search fragment builds three request URLs by gluing the raw `searchTerm` onto `getSongsForSearch.php?name=`, `getAlbumsForSearch.php?name=` and `getArtistsForSearch.php?name=`. Anything the user types goes straight into the query string. A space breaks the URL. An `&` or `#` cuts the name short or starts a new parameter. Non-ASCII text goes out unescaped. The fix is to percent-encode the term before appending it. I'll use `Uri.encode`, which needs one new import and returns a plain string. `URLEncoder.encode` is the other option, but it turns spaces into `+` and throws a checked exception, which would clutter three call sites. I could also pass the name through the params argument of `HttpHelper.postRequest`, which is currently null. However, the PHP endpoints probably read `name` from the query string, so I won't change the transport.

The second problem is in song result parsing. To decide whether a song is already downloaded, the code builds two paths: one under external storage and one in the private "zim" directory. Both use `artist_name/album_name/song_title.mp3`. Singles come back with "-" as the album name, and the download side probably stores them under "Singles". So the lookup misses them, and a downloaded single shows as not downloaded. I'll map "-" to "Singles" in both path builds so they stay in step. This calls `equals` on `album_name`. The old concatenation would have accepted a null and produced "null" in the path, so I should confirm how `album_name` is set before the check runs.

Third, artist results already read `img_url` from the "pic" field, but the `MediaItem` is built with null in the image slot, so the value is thrown away. Passing `img_url` instead lets the adapter show the artist picture.

The bigger part of the work is readability. Playback and navigation here reach into `Song` and `MediaItem` through fields named `a`, `b`, `d`, `e`, `f` and `g`. It is unclear which one is which, and they mean different things on different item kinds. On a song, `f` is the art path, `b` the stream URL, `a` the id used for the free-song check, `g` the artist, `e` the album and `d` the title. On an album item, `g` is the id, `d` the image, `a` the title and `b` the detail. On an artist item, `g` is the id and `a` the name.

I'll switch to the descriptive names `artLink`, `url`, `id`, `artist`, `album`, `title`, `image` and `detail`, keeping each mapping exactly as it is today. `lastSongKey` still gets the album title. `AlbumSongsFragment` still gets id, image, title and detail in that order. `AlbumListFragment` still gets the parsed id and the artist name. The comment above the artist `parseInt` needs updating too, since it names the field.

This only compiles if the model classes and every other reader use the same names. The other list fragments (songs, downloads, album songs) are moving to names like `artLink` and `url` in the same pass. I still need to check the remaining files that touch these fields.

A test should check several things. A term containing a space and an ampersand should produce a request with both encoded. A song whose album is "-" should resolve both the external and private paths under "Singles", while a normal album name should be left unchanged. An artist result should carry its pic value. Tapping a song should set `currentSongUrl` from `url` and the subtitle from artist and album. Opening an artist should pass the numeric id and the name through unchanged.